The background task that builds the survey notification, reports permission failures and records Zalno Rex items has fallen out of step with the code around it. It still opens the VCI survey through the activity class directly, calls the old permission-error method on the callback, and stores a badge where the emitter's list now expects the item. It needs to line up again so the module builds and behaves as before.

Today the notification path builds its survey intent by calling VCISurveyActivity.newIntent(context) and places it after MainActivity's parent stack. The permission branch reports failure through permissionsCallback.showPermissionError with an empty message and a PermissionsException. When an itemUi exists, it adds itemUi.badge to emitter.zalnoRexItems before wrapping itemUi in a SuccessResult. I'm bringing each of these call sites in line with what the surrounding code probably expects now. I'll get the survey intent from a helper in app.ble instead of the activity class. That way this task no longer needs to import the survey feature, and the MainActivity back stack stays as it is. The callback's error method is probably now the general showError, so I'll keep the same empty message and exception. I'll also store the whole item rather than its badge, since the badge still carries the doctor name.

Storing itemUi instead of the badge changes what anything reading zalnoRexItems gets back, so I still need to check those readers. I also need to confirm the intent helper points at the same survey screen. A test should check that the notification intent targets the survey with MainActivity as its parent, that a permission failure reaches showError with a PermissionsException, and that zalnoRexItems holds the same item that is published.